The boolean overloads of the getters in DEVICE_INFO (getType, getServiceName, getDriverName, getPnpHWIDs, getPnpDeviceId) take a parameter named bReturnLocalValue. That name says the opposite of what the method does: passing true goes through the defaulting getter, and false returns the stored field. Sibling model classes have the same problem under names like returnNull, raw and checkUser. The parameter should have one consistent name that states what true does, so callers stop passing the wrong value.

Today every boolean overload in DEVICE_INFO checks bReturnLocalValue. If it is true, the overload calls the matching no-argument getter, for example this.getType() or this.getPnpHWIDs(). Otherwise it returns the field directly, which may be null. The getType doc comment already says this: true applies the default through the no-argument getter, and false returns the stored value. Read literally, though, bReturnLocalValue suggests that true returns the local field. The name and the behaviour are inverted.

I'll rename the parameter to useDefault in all five overloads and in the if condition of each, and leave the bodies as they are. The other option is to flip the logic so it matches the old name. That would silently change what every existing caller gets back, and the doc comment and the sibling classes all agree on the current semantics. I'm not considering that. Java parameter names are not part of the method signature, so positional callers compile and behave the same. Only readers and IDE hints see the difference.

The sibling classes need the same rename for consistency: returnNull in AddRetrieveItemsReq, raw in VMSubClientEntity, and checkUser in SEGenericMetaInfo, including their javadoc @param tags and inline comments. Other model classes probably follow the same pattern and still need a look. Since behaviour doesn't change, a test would only pin the existing contract. With the field unset, getX(false) returns null, and getX(true) returns whatever the no-argument getter produces.